The attendee search box in the attendee list screen only narrows results and never widens them. After typing a keyword, deleting characters leaves the list as narrow as before, and it only comes back in full once the box is cleared. Searching should always match against the complete list for the current tab, staff or attendees, so that editing the keyword gives correct results in either direction.

Right now afterTextChanged trims the keyword and, if it is non-empty, loops over attendeeListAdapter.attendees, keeping names that match case-insensitively as substrings. It then calls setItems with the result. Because the filter reads the adapter's own items, each keystroke filters the output of the previous one. That works when extending "an" to "ann". But after deleting back to "an", the names that "ann" dropped are gone, so they cannot come back. The existing comment even describes this as known behaviour.

The fix is to filter against the view model's full data, not the adapter. I'm not keeping a copy of the unfiltered items inside the adapter, because the view model already holds the lists. The fragment has to choose the right one: staffList when attendeeListType equals AttendeeType.AttendeeTypeValue.STAFF.value, and attendeesList otherwise. The guard becomes a null-or-empty check on that source, so a missing LiveData value skips filtering just as an empty adapter did. Matching, setItems and the catch that only logs stay the same, and I'll shorten the comment above setItems since the filtered list no longer feeds the next keystroke. A test should type "ann", then delete back to "an", and check that names matching "an" but not "ann" reappear. It should cover both the staff type and the attendee type, and confirm that a keyword of only spaces still counts as empty.